Callers of the shared request callback currently juggle two types: IRequestUICallBack, and a separate abstract main-thread callback used from Java code such as GroupNoticeListViewModel. There should be one callback type that Kotlin and Java callers both use to receive results on the UI thread, so the request API is less confusing.

IRequestUICallBack is an interface today. In this Kotlin utility, showPersonInfo-style code and getPersonInfo assign object expressions to mIRequestUICallBack2 and mIRequestUICallBack that override onUIThreadFail and similar methods. I am turning IRequestUICallBack into an abstract class that takes over what IAbstractMainThreadCallback does, and that type is probably then retired. Once it is a class, each Kotlin object expression has to call its constructor, so both assignments here become IRequestUICallBack(). The overrides need no other change, as long as the class keeps the same method signatures. Keeping two near-identical callback types, or adding an adapter between them, would only prolong the split.

Every implementer across the project must change the same way. That includes AtGroupMemberActivity, UrgentSelectReceiverPresenter and GroupMemberReciptDetailActivity, and any remaining users of IAbstractMainThreadCallback still need a search. Because this code reads the checkTargetId field in the success callback, a test should confirm that with two quick taps, the latest target is the one opened. It should also confirm that success and failure still arrive on the main thread.